On the used-coupons list, a failed "load more" wipes out the coupons already on screen and replaces the whole list with the network-error view. A failed, cancelled or not-logged-in load-more also leaves the page counter advanced, so the next load-more skips a page of coupons until the user pulls to refresh. Failed or aborted load-mores should keep the existing rows and show a short "网络异常" toast on network failure. They should also retry the same page next time. A load-more that succeeds but returns nothing should behave as it does now.

In loadMore, page is incremented before anything else and then a token check decides whether to POST with the "moreMyCoupon" tag. If there is no token, it only shows the "请先登录" toast, yet the counter stays bumped. onFailure ignores the tag. It stops the spinner, shows layoutNoDataRoot with "网络异常" and hides xt_voucher_spring, so a load-more failure throws away rows the user was already viewing. onCancelled only stops the spinner and logs. The field comment on page says plainly that it is never rolled back. That is the source of the skipped page: every aborted load-more leaves page one ahead of what the server actually delivered.

I could move the increment so it happens only on success. But the request parameters are probably built from page inside loadMore, so the incremented value has to exist before the POST. Decrementing on each path where the request does not complete is the smaller change. There are three such paths: the no-token else branch, onFailure when tag is "moreMyCoupon", and onCancelled with the same tag. In onFailure, the load-more case returns early after the decrement, a "网络异常" toast and an error log, so the full-screen error view stays reserved for refresh failures. A success with an empty result keeps the advanced page, as the updated comment states. The page field comment and the loadMore comment both need rewording to match.

The decrement relies on the tag exactly matching the string passed to HttpCom.POST, so I compare against the same literal. A test should fail a load-more and assert that the rows are still visible and the next request asks for the same page. It should do the same for cancel and for the no-token case, and confirm that a refresh failure still shows the error view.